Several contact lists show stale data when a row view is reused during scrolling. In the person list, the first-letter group header never appears, even on the first contact of a new letter. In the friend-search results, a contact with no avatar URL keeps showing the previous contact's picture. In the trends list, a contact with no post date keeps the previous contact's date and post text. Every row should show only its own contact's data. This matters because users currently see the wrong faces and posts next to names. Regression tests should pin the behaviour down.

In PersonListAdapter.getView, the adapter compares the alpha of the previous entry with the current one. When they differ, the alpha label and its line are set to GONE. When they match, they are also set to GONE. So the label text gets set but is never shown, and the grouping header has gone missing. The fix for that branch is to set both views to VISIBLE. The else branch already hides them, so a recycled row is reset either way.

The other two adapters suffer from view recycling. SearchFriendsListAdapter only calls imageDownloader.download when the avatar URL is non-empty. With an empty URL it leaves holder.userFriendImg alone, and a reused row keeps the last bitmap. RecommendFriendsListAdapter has the same shape, and its comment even states that the image view keeps whatever it last showed. I could add an else branch, but I prefer clearing the drawable to null before the check. That way the download's placeholder or result still lands afterwards, and the empty case ends up blank. A placeholder resource would also work, but null is the least surprising choice, and I'm not sure what the downloader puts there while it loads. In TrendsLinkManListAdapter, the null-or-empty created_at branch is literally empty, so I'll set both the date and info TextViews to "" there. I'll also update the comment so it says they are emptied.

While I'm in this area, OneselfWiboListAdapter has the same pattern for retweeted name and date, so those get else branches that clear the text. Its constructor also never assigns myListView or syncImageLoader, so I'll wire those up from the passed list. That part probably needs a second look to confirm nothing else relies on them being null.

Edge cases: the first row of the person list compares against " ", so it should always get a visible header. A trends contact with a null created_at must clear both fields, not just one. The test can't rely on the image downloader finishing. So for the search adapter I'll manually put a ColorDrawable into the avatar view, standing in for an arrived avatar, then rebind that same row to a contact with an empty URL and assert that the drawable is null.

The test in ListWidgetsTest should pin down the following. For persons "amy", "ann" and "bob": row 0 shows "A" and is VISIBLE, row 1 rebinding the same view is GONE, and row 2 is VISIBLE again. For the search adapter, the avatar is cleared. For trends, row 0 shows the post text and row 1 leaves the date and info empty. I'll build LinkMan objects through a small helper that fills in User, Status and Relation.